The library screen and its neighbours ask the data manager to refresh in several ways. Some screens call a "reload magazines" method, others "refresh library" or "sync library", and it is unclear whether these differ. Preference writes likewise go through oddly suffixed "2" variants such as putBoolean2. This makes the code hard to follow and easy to misuse. I want one clearly named way to refresh the library and plainly named preference setters used everywhere, with what users see left exactly as it is: pull-to-refresh, the downloaded filter, sorting and the remembered settings.

In MyLibraryFragment the magazine list is refreshed through the data manager's reloadMagazines. The boolean argument is true from onRefresh, the swipe-to-refresh callback, and false from resume, from a filter toggle, and from the branches that sync previousFilterDownloaded with filterDownloaded. Meanwhile HomeFragment calls refreshLibrary(false), SettingsHelpFragment calls syncLibrary(true), and RefreshRunnable calls reloadMagazines(true) when the network is available. Three names for what looks like one operation make every caller wonder whether they behave differently. The flag probably means "go to the network rather than use what is cached", which fits where true and false are passed. I'll check that against the data manager before I rely on it.

I'll route every caller through a single refresh(boolean) entry point on the data manager. I won't keep the three names as thin aliases, because that would only preserve the confusion. Each call site keeps the flag value it passes today, so the behaviour of each one should stay the same. The sorted lookup used in onEventMainThread, when sortKey differs from the bundle's title, becomes fetchSortedMagazines. The comment above sortOrderChange has to name the new method too, or it will point at nothing. The PrefManager setters lose their "2" suffix. Here that means putBoolean for FILTER_DOWNLOADED. Elsewhere it means putInt for CARD_DEFAULT, putString for TITLE_SORT and ISSUE_SORT, and putBoolean for EMAIL_OPTIN. I still need to look at whether plain-named overloads already exist in PrefManager with different semantics, because a clash there would change what gets stored.

The order of work in the filter handling must stay as it is. The new downloaded state is stored before setDownloadedFilter runs, so the redrawn menu reflects it. previousFilterDownloaded is synced before the refresh call, so the reload isn't mistaken for a filter change. None of that logic moves. Only the method name at the call changes.

Other files touch related names in the same sweep: the navigation item type, the screen-view tracking call, the bitmap loading calls on the UI manager, and the issue progress helper. Each needs a matching rename at its definition, so I'll compile the whole project rather than trust this one file. Tests should pin down a few things. Pull-to-refresh triggers a refresh with true, and resume and filter changes trigger it with false. Toggling the downloaded filter persists under FILTER_DOWNLOADED. A bundle whose title differs from the current sort key gets re-sorted through the sorted lookup before filtering.